The J16 exercise-search test checks nothing. It searches "push", opens the first result, opens a category, stars an exercise and switches to the favourites tab. It only prints what each screen shows, and it waits with "idle until true" loops that are effectively no-ops. A broken search, category or favourites flow would still pass. The test should assert that a search result opens the exercise description screen, that the bodyweight category lists its exercises, and that the starred exercise appears alone in favourites. Other exercise-logging journeys also need a dependable way to reach an exercise by searching.

Today `searchCategoryAndFavourites` drives the flow through `SearchExerciseNew`. It sets the SearchView query to "push", waits for the results adapter to have items and clicks `llGotoExercise` on the first holder. It then clears the query, clicks `layout1` to open the category screen, stars the second row through `selectFav_iv`, and moves the ViewPager to page 1. Most steps end in a `System.out.println("SHOWS ...")` instead of an assertion. Several waits are `idleUntil(() -> true)`, which return at once and do not wait for anything specific. The test reads like exploration code that was never turned into checks.

The waits are also aimed at the wrong thing. The test waits for the adapter count but then calls `findViewHolderForAdapterPosition(0)`, which can still be null until layout has run. I will wait on the view holder itself being non-null, so the click never hits a null. For the favourite toggle, I will wait until the second row's `selectFav_iv` is `View.VISIBLE`. For the favourites list, I will wait until its item count is exactly 1. Asserting 1, not "more than 0", confirms that only the starred exercise was added.

The search-then-open step is going to be reused. Logging a bodyweight or cardio exercise, a circuit, a catalogue strength exercise and editing a day entry all start by finding an exercise. So I am pulling it into a package-visible static `found(String query)` in this test class. It opens `SearchExerciseNew` with `fromWhere` set to "normal", as the track screen does. It sets the query, waits for the first result holder and clicks its `llGotoExercise`. It then takes the next started activity, calls `settle()` and returns the activity. I return a plain `Activity` because the first result's screen depends on the exercise: a description screen for push-ups, and probably a circuit or strength screen for others. Putting this in a shared support class is an alternative, but keeping it next to the journey that documents search is enough for now; the other tests import it statically.

The main test becomes `exerciseIsFoundBySearchCategoryAndFavourite`. It first asserts that `found("push")` yields an `ExerciseDiscriptionActivity`. That search runs in its own `SearchExerciseNew` instance, so the second instance used for categories starts with an empty query. I no longer need to reset the query by hand.

On the category screen, I assert that the texts include "Push-ups", "Plank" and "Squats". That relies on the fake client's bodyweight category having those names, and on row 1 being Plank. If the fake data orders them differently, the favourites assertion on "Plank" will fail, and I should check the ordering against the test backend. I use `texts(favourites)` on the RecyclerView rather than the whole activity, so a "Plank" shown elsewhere cannot satisfy the check.

The test should pin down three things: search routes to the description screen, the category lists its exercises, and starring exactly one exercise makes it the only entry in favourites. The leftover `println` calls go away, and the `View` and `ExerciseDiscriptionActivity` imports are needed.